The avatar upload test in LoginInfoTest only exercises the upload against the session. It never checks how a reader actually reaches the album. There should be test coverage that the avatar view is square before one is set, and that tapping it offers a popup whose "choose local image" entry opens the system picker. Without it, a layout or wiring regression on that screen would go unnoticed.

Right now avatarUploadIsAcceptedWithTheSession builds LoginInfoActivity and goes straight to mounting storage, pointing CacheManager at a cache directory and writing avatar.png. Nothing in the test touches the UI path that leads to an upload. The sibling tests (NewspaperTest, SchoolPickTest, BestLibsTest) are being moved toward real taps through VideoTestSupport.tap instead of calling listeners directly. I want this test to follow the same pattern.

At the start of the test I'll find R.id.ivAvatar, tap it, and assert that its width equals its height, since the avatar should be square before any image is set. The check comes after the tap, so it probably relies on the tap having laid the view out. I still need to confirm that, because otherwise both dimensions could be zero and the assertion would pass trivially. Then I'll reach the popup through activity.avatarPopupWindow and its content view. That field has to be accessible from the test, so that needs a look. I'll tap R.id.tvChooseLocalImage and assert that the next started activity's action is Intent.ACTION_PICK. The existing upload steps stay after this, unchanged. The test needs imports for View and VideoTestSupport.